The nothingFoundOpensShowMode102 test builds AppTermSelectActivity, waits for it to finish, and never tears it down. That can leave its work or resources running into later tests. The activity should be paused, stopped and destroyed before the test moves on, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. It then waits with waitFor(activity::isFinishing), reads the next started intent, and checks extraShowMode is 102. The activity sees finishing as true, but in Robolectric the lifecycle callbacks past that point only run when the controller drives them. So onPause, onStop and onDestroy never run, and whatever the activity sets up probably stays live. Without the controller reference, the test has no way to finish the lifecycle.

I'll keep the ActivityController in a variable and call pause().stop().destroy() right after the wait. The intent check comes after that call. That looks fine, since shadowOf(activity).getNextStartedActivity() should still work once the activity is destroyed, but I need to confirm it. The AppDownloaderActivity built next is still left as it is. The test should still assert show mode 102.